In the fare details binding, several local variables are named after the view they end up driving rather than the value they hold. The one called "hint visible" actually holds whether the fare item is enabled. The one called "error text" holds the fare title. The one called "badge visible" holds whether the item is selectable. Anyone reading or debugging the binding is misled about where each value comes from. The names should say which fare item property each value is read from. What is shown on screen must not change.

The bind routine reads everything it needs from the current TripFareItem when the dirty flags mask 0x3 is set. It stores the values in locals and then applies them to the views. Most locals match their source closely: highlighted, titleVisible and arrowVisible all come from isHighlighted, and noteVisible comes from getHasTertiaryText. Three do not. hintVisible is assigned from isEnabled(), errorText from getFareTitle(), and badgeVisible from isSelectable(). Each name describes the view it later feeds rather than the value it carries. So someone reading the setAndroidText call on fareError sees "errorText" and assumes it is a dedicated error message, when it is really the fare title.

The fix is to name these three after the property they are read from: fareItemIsEnabled, fareItemFareTitle and fareItemIsSelectable. I considered keeping the view-oriented names and adding comments instead, but the view names are already clear at the point of use (fareHint, fareError, fareBadge). The local's job is to show where the value comes from, so source-oriented names are the more honest choice. I also don't want to change which getters are called or add new properties on the fare item. That would change what users see, and this task is only about readability.

Every use has to follow the rename. There is the assignment block inside the null check on fareItem. There is the derived errorVisible, which is the negation of the enabled flag. And there are the three view applications: bindVisibility on fareBadge, bindVisibility on fareHint, and setAndroidText on fareError. The comment "the error line shows whenever the hint does not" is still accurate after the rename, because fareHint's visibility and errorVisible both derive from the same enabled flag. I leave it as it is. The declared defaults stay false and null, so a null fareItem still gives hint and badge hidden, the error shown, and no text set from the title. Nothing else in this file refers to these locals by name, and nothing outside the method can see them.

This is a pure rename inside one method, so there are no new edge cases. The only risk is a missed occurrence. Any leftover reference to an old name would fail to compile, so the compiler catches it. A worse mistake would be swapping two names, for example binding fareHint to the selectable flag. That would compile and quietly change behaviour, so I'll check each binding call against its source getter.

A test should pin the current mapping so any future edit that crosses the wires is caught. With an enabled item, fareHint is visible and fareError is hidden. With a disabled item, fareHint is hidden, fareError is visible, and fareError shows the item's fare title. fareBadge's visibility follows isSelectable independently of the other two. A case with a null fare item should confirm the defaults: hint and badge hidden, error visible.